Search result lists need exactly one recommend item and, for subscribe searches, one header after the fresh results, no matter how often results refresh. The presenters now name the refresh hook and list operations inconsistently, so it is hard to see whether each fixed item is cleared or added again.

Today `updateRecommend` calls `contentList.addItem(recommendItem)` and then, when `show` is true, `addItems(contentList.size(), recommendItem)`. `updateItems` does the same for `headerItem` when `showRecommend` is true and `searchType` is `SearchType.subscribe`. Read by their names, both calls add, although the first is clearly meant to drop the old copy before the item is put back at the end. The same pair shows up as `adapter.addItem`/`addItems`, `removeItem`, or `dataManager.remove`/`insert` across the presenters, and the hook itself is named `updateItems`, `onDataLoaded`, `handleData` or `addArticleClassifyItems`. I want one hook, `onDataAdded`, and plain `remove`, `add` and `insert` on `contentList`, so "remove, then add at the end" says what it does.

I keep calling the base update first, so both items still land after the fresh results. `LocalNovelListPresenter` and `LocalSearchPresenter` override this method and call super, so they have to move to `onDataAdded` along with the base presenter, which is probably being renamed too. I still need to check that `remove` does nothing when the item is absent, which matters on the first load. A test should refresh several times and assert exactly one recommend item and one subscribe header at the tail. It should also check that `updateRecommend(false)` leaves no recommend item.